When the WebView's renderer process dies, this screen has to keep working. Right now pressing Back can crash once the WebView is gone, and saving instance state skips the framework's own saving. Back should fall through to normal activity behaviour, and state saving should stay complete.

Today onKeyDown calls this.webView.canGoBack() whenever Back is pressed. Other parts of the work drop the WebView reference after its renderer dies, so this.webView can be null, and that call would throw. I'll put a null check before canGoBack. With no WebView, Back is left to the activity's default handling, the same as when no history is left. I'll update the comment to say so. I'm not rebuilding a WebView here, because Back is not the place to recover from a dead renderer.

onSaveInstanceState already guards webView for null, but it never calls super.onSaveInstanceState. That means the framework's view and fragment state is never written to the bundle. I'll call super first and then let webView.saveState add to outState. A test should press Back after the renderer has died and check there is no crash and the activity handles it. It should also check that a save with a null webView still completes.